When a button with an action gets its UI reinstalled, for example through updateUI() during a look and feel change, the action's accelerator key stops working, even though the button still holds the action. Pressing the accelerator after a UI refresh should still click the button. A replaced delegate should also stop reacting to the button's ancestor changes and to the action's accelerator changes.

Right now MetalButtonListener binds an action's accelerator in two places: an anonymous AncestorListener added in the constructor, and the "action" property change path. installKeyboardActions only calls the super method and puts the "doClick" ClickAction into the action map. When the UI is reinstalled, uninstallKeyboardActions removes the focused-window input map, which happens only if inputMapInstalled is set. The button keeps its action, but the new listener never sees an "action" property change, so nothing rebuilds the binding. Also, the old listener is still attached as an ancestor listener, and its acceleratorListener is probably still registered on the action, so a stale delegate goes on reacting.

My fix has two parts. In installKeyboardActions, if the button already has an action, I call propertyChange with a synthetic "action" event whose old value is null and whose new value is the current action. That reuses the same code that binds a newly set action, so I don't need a second binding path. For the stale listener, I keep the AncestorListener in a field. In uninstallKeyboardActions I remove it from the button and remove acceleratorListener from the current action, before the input map is cleared. The test should press F5, call updateUI, and check that F5 still fires the action exactly once more. The counts that follow in the test then shift by one, which confirms that the old delegate does not fire it twice.